The indicator list widget and its helpers are hard to read because many names do not say what they hold. There are short or Polish-derived locals. The getter getIconIndex returns the indicator's address, not its icon. The flag called dirty is true when the text is already loaded. The constant called pressedOffset is really the icon's width. There is also a boxed setActive2 wrapper that adds nothing. I want these names to match what the code actually does, so the parsing, layout and update paths can be maintained safely. Behaviour must stay exactly the same.

Today IndicatorDevice builds one widget per row. The row position is computed from a local named szer, the indicator size. The row info is held in ii, and the text widget in ind2. The config parser fills ci and reuses len2 for two string lengths. It also decodes a field into a string called bool, even though for non-Boolean devices that string becomes the row text. The change parser reads an id into idf. Lookups then go through getIconIndex, which the base class's own comment admits returns info.address. Booleans are applied with setActive2, which only forwards a Boolean to setActive. None of this is wrong at runtime, but every name points the reader somewhere else.

I rename these by meaning rather than restructuring anything. szer becomes rowHeight and ii becomes indicatorInfo. The two widget locals become staticIndicator and textIndicator. ci becomes indicatorInfo, len2 becomes fieldLength, bool becomes valueText, and idf becomes indicatorId. The loop variable i in setBooleanValue and setTextValue becomes item, since i reads like an index. In IndicatorViewBase, getIconIndex becomes getIndicatorId and pressedOffset becomes iconWidth. The class comment and the drawLabel parameter are updated to match. In TextIndicator, dirty becomes textLoaded. Its meaning is inverted relative to the old name: false means the textures must be rebuilt, and setText resets it. The new name reads correctly without changing a single assignment.

I remove setActive2 instead of renaming it. Its only job was boxing. setBooleanValue already has a primitive boolean and the item is a Widget, so calling item.setActive(value) directly gives the same result. TextIndicator.loadText likewise calls setActive(true). Before deleting the wrapper, I still need to check the rest of the project for other setActive2 or getIconIndex callers, because every one must move over or the build breaks.

In the row layout I also drop the explicit (float) casts. The result is assigned to the float yPos, so any int or float expression widens implicitly. If some operand turns out to be wider, the compiler will say so. The integer division rowHeight/2 stays exactly as it was, so an odd size still rounds the same way.

The handleEvent and onEvent overrides get parameter names that describe their roles. Renaming parameters does not affect override matching, so this is cosmetic. ButtonDevice's parser gets the same treatment in the same pass: its reused i becomes offset, and the lengths j and k get descriptive names. That keeps the two device parsers readable side by side.

Because this is meant to be behaviour-neutral, tests should pin down the existing behaviour. First, row placement: the comment's example with size 64, top 400 and no header puts row 0 at 368 and row 1 at 304, before the bounds.bottom plus centerY adjustment. Second, parsing a config blob must yield the same address, label, colour, enabled flag or text, and icon per row, and only exactly "1" counts as enabled for Boolean devices. Third, a Boolean change for a known id must set the matching StaticIndicator's active state, and an unknown id must be ignored. Finally, setText on a TextIndicator must cause the highlight and label to be rebuilt on the next draw.